The send-link, pre-sale, QR code and tip-adjust managers still type their progress loaders as a custom `LoaderDialog` from a separate `dialog` package. The QR code screen also builds its dialog through a custom builder and params class. We want these flows to use the standard AndroidX `AlertDialog` instead, so loader handling looks the same everywhere and no longer depends on the separate dialog library. Loader behaviour must not change. Each flow still shows a "please wait" loader, dismisses it when the work finishes or fails, and then reports its list to the caller.

In this class the loader comes from `Utils.showLoader` in `getSendLinkList` and `getSendLinkListFilter`, and it is held as a `dialog.LoaderDialog`. The filter path passes that same object through `getSendLinkListFilterStatus`, `updateLocalDb` and `getSendLinkListFilterFinal`, so it can be dismissed wherever the ticket walk ends. The doc comments say it ends on an empty pending list, on an exception or network failure, or after the final database read. The only tie to the custom type is that declared type: the import and five signatures or locals in this file.

The need is to move off the custom dialog package onto `androidx.appcompat.app.AlertDialog`. The other managers (`PreSaleManager`, `QrCodeManager`, `TipAdjustManager`) make the same move. `QrCodeManager` also swaps its builder for `AlertDialog.Builder` and `setCancelable(false)`. For any of this to compile, `Utils.showLoader` has to return an `AlertDialog`, and I still need to check that it changes along with these files. The appcompat dependency should also be confirmed in the build.

I will retype the variables and parameters to the concrete `AlertDialog` rather than widen them to `Dialog` or `DialogInterface`. A wider type would loosen the contract, though this class only needs dismissal. `AlertDialog` matches what `showLoader` is meant to return and what the QR dialog builder creates. That keeps one loader type across the managers, and `runTipAdjustFetch` already passes the loader straight through. I am not adding a wrapper around the old class either, because that would keep the dependency I am trying to drop.

Behaviour should stay the same. These methods only dismiss the loader, and perhaps check whether it is showing; both are standard dialog methods. The recursion driven by `ticketIndex` is untouched, as are the early dismissal on failure and the guaranteed callback from `getSendLinkListFilterFinal`, even with an empty list. One thing to watch is a dismissal happening after the activity is gone. That risk is unchanged by the type switch, but I should make sure `showLoader` still creates the dialog from the same `Activity`. I also need to search for leftover references to `dialog.LoaderDialog`, `DialogParams` and `AlertDialogBuilder` in the files not covered here.

Tests should pin down three paths. First, an empty pending list dismisses the loader once and calls back with the database read. Second, a network failure partway through the walk dismisses the loader and calls back with the list as filtered so far. Third, a full walk reaches `getSendLinkListFilterFinal`, which dismisses the loader and calls back even when the read is empty. A build check should confirm nothing still imports the old dialog package.